The helper classes that the units editing panel relies on, its add-button listener and the object that turns units into table rows, are named inconsistently: one puts the action first and the other describes a role that does not match how it is used. They should follow one naming pattern so that unit-related classes are easy to find. Behaviour must not change.

Today `UnitsPanel` imports `AddUnitListener` and `UnitRowMapper` from the `unnamed` package. `createTableModel()` builds an `ObjectTableModel` from `unitLabels()`, from `MoneyFormat.columnClasses(unitLabels().length)` (one String column class per header label, so the table has a single column) and from a new row mapper. The footer's add button gets an `AddUnitListener` built from the panel, `nameText` and `guiPanel`. The issue is only naming. The plan is to rename the two classes so the entity comes first, and to make the panel refer to the new names with the same constructor arguments. Leaving the old classes behind as thin aliases would keep two names for one role, which defeats the purpose, so this is a straight rename.

The renamed classes need to keep the same constructor signatures. Any other code that still uses the old names needs a look and will probably have to change at the same time, or the build will break. The renamed imports have to go in sorted order among the others, although `MoneyFormat` already sits before `Messages`. One thing still to check is whether "table model" is a good fit for an object that `ObjectTableModel` receives as its row mapper. A test should confirm that the panel still builds a one-column table from the unit labels and that the add button still carries a listener wired to `nameText`.